The shared song row composable has drifted: callers pass the same ideas under different parameter names, such as several callback names, isSelected vs isPlaying, and various padding spellings. The new-song publish list should move to one consistent naming for the song row, keeping its 16dp side padding.

Right now this fragment builds each row inside the LazyColumn2 by calling SongItem positionally with a 59dp-high modifier, the songInfo, its index and onPlayItem. It then passes a single named horizontalPadding of 16.dp. Other screens call the same row with their own names: onAction, onItemClicked or operationCallback for the event; isSelected or isPlaying for highlighting; and startPadding/endPadding or horizontalPaddingStart/End for insets. That inconsistency is what I'm cleaning up. The row becomes songItem, taking song, onEvent, selected, preStartPadding and preEndPadding.

Here, the one symmetric padding argument no longer exists. So I pass preStartPadding and preEndPadding, both 16.dp, which is probably the layout horizontalPadding produced. I keep the positional arguments untouched. I still need to confirm that the renamed composable keeps modifier, song, index and callback in that order, or this call will bind the wrong values. This site passes no selected flag, so it should keep whatever the default highlighting is. A check should pin down that the rows keep 16dp insets on both sides and 59dp height.